The activation data model no longer compiles. The error branches of the activation-code check and the public activation-code lookup are rejected because the success stream's type is too narrow to also carry an error. Both flows should build again and keep reporting failures through LiveData.

Both flows convert a Single to a Flowable, wrap each value with `.map { DataResource.Success(data = it) }`, and then call `onErrorReturn` to produce `DataResource.Error(Exception(e))`. Kotlin infers the map result as a Flowable of `DataResource.Success<Boolean>` (or `<String>`). `onErrorReturn` must return that same element type, so an `Error` value does not fit. Probably a stricter compiler or library typing now reports this where it did not before.

The narrowest fix is to give `map` an explicit type argument, `DataResource<Boolean>` for the event check and `DataResource<String>` for the public code. Both success and error then share the sealed parent type, and `fromPublisher` produces the LiveData type the callers already expect. Casting inside the lambda or splitting the chain would also work, but both are noisier. A test should check that a failing `checkEvent` or `getPublicActivationCode` produces `DataResource.Error` wrapping the original throwable, and that a success still arrives as `Success` with its data.